When the declaration form screen closes while a network request is still running, the result later reaches the presenter with no view attached. This probably crashes the app or touches a screen that is gone. Responses from loading declaration types, adding a declaration or editing one should be ignored quietly once the view is detached.

The presenter sends three requests through OkhttpUtils. The first is a doGet to DECLARE_TYPE. The other two are doPost calls to DECLARE_ADD and DECLARE_EDIT. Each OnSuccess callback parses the JSON with Gson, checks the code, and then probably calls into mView. The code check is numeric for TypeBean and the string "200" for OperateBean. The callbacks never check whether mView still exists. If the view is detached and mView is set to null before the reply arrives, the next call on mView throws a NullPointerException. I think detachment nulls it, but I still need to confirm where mView gets cleared.

The smallest fix is to return at the top of each of the three OnSuccess methods when mView is null, before any parsing. Parsing a reply no one will show is wasted work. Putting the check first also keeps Gson or the code comparison from failing after the screen is gone. Wrapping every single mView call in its own check would spread the same guard around and miss branches. Cancelling the OkHttp calls would need changes in OkhttpUtils. I'll leave the failure callbacks as they are unless they also touch the view, and I still need to read them. A test should detach the view, then deliver a success payload to each callback, and show that nothing is thrown and no view method is called.